The top-bar scrolling text view starts its scroll with clumsy arithmetic: a throwaway local alias, a discarded NaN check and needless double temporaries. Start and restart should read clearly while keeping the same scroll start, distance and duration, so the marquee behaves exactly as before.

Right now startScrolling copies the scroller field into a local, copies scrollStart, width and durationFactor into locals, calls Double.isNaN on a value that came from an int (the result is ignored, so it does nothing), then divides in double and casts to int for the duration. restartScrolling computes getWidth() * (-1). All of that is noise. Using the scroller field directly and writing width / this.durationFactor keeps the meaning, because an int divided by a double is promoted to double and the cast still truncates toward zero. Negation and multiplying by -1 agree for every int, even Integer.MIN_VALUE.

One point needs checking before I do this: durationFactor's declared type. If it is a double the result is identical. If it is a float, the division would happen in float precision and the duration could differ slightly, so I would cast. A test should pin down that restartScrolling sets scrollStart to -getWidth(), that the Scroller gets the same dx and duration for a few widths and factors, and that scrollReady ends up false afterwards.